TaggedWrapper still reaches several ordinary platform and library operations through helpers with unclear names: null checks go through F_2, a failed task is built through com.facebook.appevents.g_2, ContentInfo builder calls go through ContentInfoHelper, and WebView boundary casts go through BoundaryCasts. A reader has to open each helper to learn that it only forwards to a well-known API. The calls should use the standard Preconditions, Tasks, ContentInfo.Builder and boundary-interface utilities directly. Behaviour, including exception types and messages, must stay the same. The other places in the codebase that use these helpers should get the same treatment.

Today TaggedWrapper does its work through thin indirections. The SchedulerComponent constructor calls F_2.h on the value, and the Activity constructor calls F_2.i with "Activity must not be null". The ClipData constructor stores the result of ContentInfoHelper.createBuilder(data, flags). setFlags, setExtras and setLinkUri each pass the stored ContentInfo.Builder to a matching ContentInfoHelper method. In the app set ID path, when the call has timed out, the failed result comes from com.facebook.appevents.g_2.i(error). onPostMessage turns each InvocationHandler into a WebMessageBoundaryInterface, a WebMessagePayloadBoundaryInterface and a JsReplyProxyBoundaryInterface through BoundaryCasts.castTo. None of these helper names says what it does, and the one that decides how the timeout error reaches the caller sits under a package that has nothing to do with tasks.

My plan is to call the real APIs. F_2.h and F_2.i become Preconditions.checkNotNull, without and with the message. The helper call becomes Tasks.forException<Any>(error). The builder calls become ContentInfo.Builder(data, flags) and direct setFlags, setExtras and setLinkUri calls on the cast value. The casts become BoundaryInterfaceReflectionUtil.castToSuppLibClass. I could instead give the helpers better names, but that still leaves a layer whose only job is to forward, and the standard entry points are already on the classpath. The lowercase f_2 import serves something else in this file, so I leave it.

Each swap needs to keep its meaning. Both checkNotNull forms throw on null. The Activity message text must stay exactly as it is, and the check stays inside `also`, so the constructor still stores the original value. For the timeout path I have to confirm that g_2.i really produced a failed Task. I also need Tasks.forException<Any>(error) to fit the type of `result`, since the other branch assigns getAppSetIdInfo() to it. The explicit type argument should settle any inference trouble.

The ContentInfo swap needs more thought. ContentInfo is a newer platform class, and the helper may have existed to keep direct references to it in one place. Construction and the setters are only reached when the wrapper carries type 16, and build() already casts to ContentInfo.Builder directly here. So this file already depends on the class being present on those paths. I still want to check where wrappers of type 16 and 17 are created, to make sure they are only made on API levels that have ContentInfo.

The same cleanup runs through related code. BarcodeWriter uses g_2.a to attach a close failure to the original cause, which becomes cause.addSuppressed(closeException). ObjectHolder.putAndNotify types its notifiers as ValueListener and casts them to ValueNotifier; those become MutableLiveData<Any?>, so setValue is called without a cast. After every caller has moved, I need to check whether ContentInfoHelper, BoundaryCasts and the ValueListener/ValueNotifier types still have users. Whatever no longer has users can go.

Tests should cover the behaviour rather than the call sites. Passing null to the Activity constructor should throw with "Activity must not be null", and the SchedulerComponent constructor should also throw on null. A wrapper built from ClipData and flags, then given flags, extras and a link URI, should build a ContentInfoCompat with those values. The app set ID timeout should give a failed task whose exception has the timed-out message. onPostMessage should still deliver string payloads to the listener and drop payload types other than 0 and 1.